OtherPageFragment, the profile page for another user, no longer fits the reworked base account and networking layers. Its imports still point at the old net package, it implements the old login listener interface, and it calls AccountManager and NetServiceFactory methods under their previous names. The same migration is under way in MineFragment, UserListFragment, FollowMineFragment, FeedItemPlayHolder2 and other places. This page needs to move to the consolidated names so the module builds again. Its behaviour must stay the same: the logged-in user's info is still logged, the user API is still created, and the self-profile check still works.

Right now OtherPageFragment imports Call, NetServiceFactory, RequestManager and ResultCallback from com.yixia.base.net.core. It implements AccountManager.LoginListener. It logs AccountManager.getInstance().getUser() in onViewCreated. It builds userApi with apiClient.createService(UserApi.class). isSelf() compares suid with getUid(). Other callers are being moved to a single naming scheme. Call and RequestManager live in net.request, and NetServiceFactory and ResultCallback live in net.client. The factory is obtained with getInstance() and services come from create(). The account API uses getCurrentUser(), getSuid() and the AccountListener interface. This file still uses the old spellings, so it will stop compiling once the sibling files and the base layer settle on the new ones.

I'm keeping this a pure rename. I won't add adapters or keep the old method names around as aliases, because the sibling files move straight to the same names and a second set of names would bring the drift back. The lookup already uses NetServiceFactory.getInstance(), so only the create call changes. In isSelf(), the empty-suid case still counts as self. Only the account accessor changes, from getUid() to getSuid(), which UserListFragment.isSelfPage() and MineFragment already use for the same comparison. The null guard before logging stays as it is.

Switching to AccountListener means the fragment must provide whatever callbacks that interface declares. FollowMineFragment's listener overrides onLogin(POUser). I still need to check this class's existing overrides against the full interface, probably an onLogout as well. A test should confirm that the fragment compiles against the new packages. It should also cover isSelf() for three cases: an empty suid, a suid equal to the current account's suid, and a different suid. Last, it should check that userApi is non-null after setup.